The composable lambda classes use confusing names. In SectionContent, the composer parameter is called `composer`, and each branch then casts it into a local named `$this$ActionColumn`, which suggests a receiver scope that does not exist. This naming should be cleaned up across these lambda classes so readers can see what each argument is. Behaviour must stay exactly the same.

Right now `SectionContent.invoke` takes `(Object composer, Object flags)`. In both switch branches it casts `composer` to a `Composer` local called `$this$ActionColumn`, reads `flags` only to unbox it, and calls `PracticeScreens.sectionContent` with the label, enabled, modifier, that composer, `updateChangedFlags(this.changed | 1)` and `this.changed1`. The local's name implies an ActionColumn receiver, but it is just the composer. Keeping `composer` as the parameter name means it clashes with the local I want, so I rename the parameter to `composerArg` and the local to `composer`. That matches the `composerArg` convention the sibling lambda classes are getting as they drop their `$`-prefixed fields and `obj`/`arg1` parameters.

This is purely a rename. Both branches still make the identical call with the same arguments, and the mode switch and the unused unboxing of `flags` stay as they are. No external API changes because the parameter names of `invoke` are not visible to callers. A test only needs to confirm that `sectionContent` still receives the same composer and flag values for either mode.